The "reuse the restored ViewPager page after rotation, else create a new one" lookup is written out twice. SaldoHistoryActivity and TransaksiFragment each carry their own private copy. The logic should live in one shared place, so both screens behave the same and future pager screens can reuse it.

Today SaldoHistoryActivity and TransaksiFragment each have a private `page(viewPager, position, fresh)` helper. It asks a fragment manager for the tag "android:switcher:" + viewPager.getId() + ":" + position and returns that fragment if it exists, otherwise the fresh one. The two copies differ only in which manager they ask: the activity uses getSupportFragmentManager(), the fragment uses getChildFragmentManager(). That is why a shared version has to take the FragmentManager as a parameter instead of reaching for one itself. A base class or an adapter method would also work, but the two callers have different supertypes, and GueUtils already holds static helpers.

I'll add a static `restoredPage(FragmentManager, ViewPager, int, Fragment)` to GueUtils, with the Fragment, FragmentManager and ViewPager imports. Both callers then drop their private copies and call it with their own manager. The tag format must stay exactly the same, because it has to match the tag the pager adapter gives its pages. Existing tests that build the saldo history screen should still find the restored tabs. A rotation test would confirm that the same fragment instances come back.